The SWF document serializers are written as extension functions on Serializer. That forces callers to pass `Serializer::serializeXDocument` references and makes them awkward to use with struct builders. The serializers should instead be plain functions that take the serializer as their first argument. All call sites, including the nested document serializers, should be able to reference them directly.

Today serializeWorkflowTypeDocument is an internal extension on Serializer. It calls beginStruct on its receiver, writes name and version with no null checks, and then calls endStruct. Callers such as the start-child-workflow serializer pass it as `Serializer::serializeWorkflowTypeDocument`. The continue-as-new serializer wants to hand nested serializers to `field` inside a serializeStruct block as a plain `::serializeWorkflowTypeDocument`. That only fits if every document serializer shares the shape (serializer, input). So I'm making the serializer an explicit first parameter here and in the sibling serializers, rather than keeping extensions and wrapping them in lambdas at each call site.

The body stays the same apart from calling beginStruct on the parameter. Field order and the unconditional writes of name and version are unchanged. Every call site that uses the unbound extension reference has to move to `::`. The TaskList serializer probably needs the same treatment. A test should pin down that a nested workflowType is still written as a two-field struct with name and version.